The generated-style config serializers (analog, digital, battery, traffic and others) cast the result of every nested `decodeSerializableElement` call by hand, such as `(WidgetBackground)`, `(Actions)` and `(FontStyles)`. These casts add noise and compiler warnings. They can also hide a mismatch between a field's type and the serializer used to fill it. The decode loops should rely on the serializer's own type, and decoding behaviour should stay exactly as it is.

In `AnalogConfigSerializer`, each `case` for indices 3, 5, 6 and 7 calls `beginStructure.decodeSerializableElement` with the element's serializer and the previously decoded value, then casts the result. `decodeSerializableElement` is probably generic over the serializer's type, so the cast does nothing at runtime. What it does is weaken checking: a wrong serializer would compile and then fail with a `ClassCastException`. One example is `widgetSpec`, which is filled through `DefaultWidgetFontsSerializer`. I want to drop the casts so the compiler infers the type from the serializer instance. I would rather do that than add `@SuppressWarnings`, because suppressing the warning keeps the blind spot. Everything else stays as it is: the mask bits, the previous value passed back in, and the failure on an index outside 0 to 7.

The same pattern appears in the other config serializers, so I'll change them together, including the `ClockStyle` zone fields and the digital and traffic variants. Battery's `list` case needs a look: `serializers[8]` may be a raw or wildcard array element, and then the uncast result would not assign to `List` without a typed serializer. If any `*.INSTANCE` or `instance` field is declared with a raw type, inference breaks there too, so I'll check each one. Tests should decode a full config for each widget and check that every nested field comes back intact. They should also check that a repeated element is still handed the earlier value, and that an unknown index still aborts the decode.